In the USB Wi-Fi configuration screen, an invalid subnet mask produces an error that shows the default gateway value instead of the mask the user typed, which is misleading. Also, when the USB printer connection fails during configuration, the failure dialog should appear reliably so the user knows the printer was not configured.

In the validation method of WiFiConfig_usb, the subnet-mask branch builds its error as DG plus R.string.SMTip. DG is the default gateway string, so a bad mask reports the gateway's value. The fix is to prefix the message with subnetMask. The valid-mask branch, which saves sm3 and sm4, stays as it is.

The failure path in the configuration routine is different. On success it dismisses the progress dialog by posting MSG_CONFIGING_DIALOG_DISMISS through handler, which suggests the routine runs off the UI thread. On failure, though, it builds a DialogWindows directly with R.string.connect_fail, probably from that worker thread, where creating a dialog can throw or be ignored. So I'll send MSG_CONNECT_PRINTER_FAIL through the same handler. I still need to check that the handler has a case for it that shows the connect_fail dialog, and add one if not. That case should probably also dismiss the configuring dialog. PTK_UsbDeviceDisConnect still runs on both paths. A test should check that the mask error starts with the typed mask, and that a failed connect shows connect_fail on the main looper.